The transaction sequence number in the protocol-status request is built by joining year, month, day, hour and minute with no padding. Its length therefore varies, and different moments can produce the same number: month 1 day 12 and month 11 day 2 both give "112". The number should always use two digits for each field after the year, so that it is fixed-length and unambiguous. Separately, when the payer code property cannot be read, the request is still assembled with no registroANS in the destination. Assembly should fail instead of sending an incomplete header.

Today `setSequencialTransacao` receives a BigInteger built from `String.valueOf` of the year, `MONTH+1`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. The hour and minute concatenation is oddly nested inside one `String.valueOf` call, but the result is still plain unpadded digits. For 9:07 on 5 March the number ends in "3597", and one- and two-digit fields can collide. I am formatting each field after the year with `String.format("%02d", ...)`, so the number is always the year followed by eight digits, and that example becomes "03050907". Keeping the BigInteger construction means the field type stays untouched. The year comes first, so the zero padding is never lost as a leading zero. The comment above the call has to describe the new format.

The payer-code read through `TissProperties.get` catches IOException, prints a message and a stack trace, and carries on. The destination's registroANS then stays unset and the header goes out without it. I want the failure to stop assembly, so I keep the log for diagnosis and rethrow the same exception. The other option, falling back to a default code, would only hide a configuration problem. The enclosing method probably has to declare IOException, or already does, and its callers need a look to confirm they handle it sensibly. The comment in that try block needs updating as well.

Tests should fix the calendar at a time with single-digit month, day, hour and minute and check that the sequence number is the year followed by "03050907", or the equivalent for the chosen date. A second test should make the property lookup fail and assert that an IOException propagates and no assembled object is returned.